The PIN-and-face auth screen still calls the presenter's old certificate-verification entry point in two places. The helpers now share a single auth-signature request, so this screen needs to use it too, to keep building and to behave like the other auth screens.

There are two call sites here. One runs after face verification succeeds (isVerified). The other runs when the password is already cached (isUsePwdCache()). Both read the QR identity and URL from qrData, then call presenter.verifyCertificate with the operating certificate, the activity and a ThreadCallback<String>. The related helpers are moving to one requestAuthSignature entry point. CertUserHelper.initPwdBuf already calls it on mBaseWork, and the PIN-input view holder calls it on its CertSignTasks helper. This screen should follow the same name.

I'm only switching the method name at both sites. The arguments and the ThreadCallback<String> with its onFinished override stay exactly as they are, so the callback bodies don't change. I still need to confirm that the presenter's class exposes requestAuthSignature with the same signature and return semantics. I also need to check that no other caller of verifyCertificate remains. A test should drive both branches, verified-face and cached-password, and confirm that each one issues the signature request with the operating certificate and reaches the same callbacks as before.